DeviceUtils compares the SDK level against raw integers (21, 19, 13), which makes the intent hard to read and easy to get wrong. These version checks should read as named Android releases and behave exactly as they do now. Related magic numbers elsewhere, like EXIF orientation values, get the same cleanup.

Right now isLollipopOrLater calls isSdkAtLeast(21), isKitKat tests Build.VERSION.SDK_INT == 19, and the display-size code takes the getSize path when SDK_INT >= 13. Each number is an Android API level, but a reader has to know that 13 means Honeycomb MR2 to see why getSize is gated there. The Build.VERSION_CODES constants already exist for this. LOLLIPOP, KITKAT and HONEYCOMB_MR2 are 21, 19 and 13, so swapping them in is purely about readability. I'm not adding wrapper helpers or renaming anything.

The comparison operators have to stay exactly as they are. isKitKat stays an equality check, matching its comment that it is true only on API 19 itself, and the other two stay >=. The ImageResizer EXIF change is the same kind of cleanup using the ExifInterface orientation constants. No behaviour changes, so existing tests should still pass as they are. At most, a test could pin isKitKat to API 19 only and the getSize branch starting at 13.